The FAQ screen still uses the old untyped base activity. It receives a generic ViewBinding and has to override a separate factory getter. The other screens now extend the generic base activity from the app module, so the FAQ screen no longer fits that contract. It also fills its adapter through an unclearly named call. The screen should follow the shared typed pattern and keep behaving the same.

Right now FaqActivity extends an untyped BaseActivity imported from the base package. It overrides bindView(holder: ViewBinding) and keeps a private viewBindingFactory that it exposes through an overridden getViewBindingFactory(). The list is filled through it.v(dummy) on FaqAdapter, and that name tells a reader nothing. AboutActivity has the same shape and is being moved too, so I'm doing both the same way.

I'll switch the import to app.base.BaseActivity and extend BaseActivity<ActivityFaqBinding>. The factory becomes an override val, so the getter override goes away. bindView becomes initView(holder: ActivityFaqBinding). The holder is now typed, so the existing cast to ActivityFaqBinding is redundant but still valid. I'll leave it in for now.

The adapter call changes to setList(dummy). I still need to confirm that FaqAdapter's base class offers setList with the same meaning as the old call. Otherwise the list could come up empty. The new base class presumably inflates the binding via viewBindingFactory and calls initView, which is worth checking.

A test should launch the screen and pin down that the FAQ items render in the list and that the toolbar back action still finishes the activity.